In the answer-details screen, a set of exactly two questions breaks navigation. Tapping "next" reaches the second question, where the button correctly reads "返回" (return). But after going back to the first question, the button still says "返回", and tapping it closes the screen instead of moving to the second question again. On the second question, the "previous" button can also stay disabled. Pupils should be able to move back and forth freely. Each page should always show the right button labels, enabled states and next-button behaviour, however it was reached.

In SAnswerDetailsActivity, the page-change handling sets the progress and then branches on position. Position 0 only disables tv_study_previous. A middle page (position below mDatas.size() - 1) sets the next text to the next-question string, enables previous, and resets mButtonState to 0. The last page switches btn_study_next to the return string and sets mButtonState to BUTTON_RETURN, but does not touch previous. Each branch updates only some of the controls. The result depends on which page the user came from.

With only two questions, there is no middle page to repair things. Moving from page 0 to page 1 sets "return" and BUTTON_RETURN, but previous stays disabled as page 0 left it. Moving back to page 0 disables previous again, but leaves the next text as "返回" and mButtonState as BUTTON_RETURN. The next tap is then treated as a return and finishes the activity. With three or more questions, the middle page resets everything, which is probably why this went unnoticed.

I could special-case the two-page count, or track the previous page and undo its changes. The simpler and more robust fix is to make every branch set all three pieces of state: the next text, previous's enabled flag, and mButtonState. Then each page's appearance depends only on its position. Page 0 sets the next-question text, disables previous and sets mButtonState to 0. The last page additionally enables previous. The middle branch already does everything. I will update the comment above the branch so it describes what each case now sets.

For edge cases: a single question has position 0 equal to the last index, but the position == 0 check comes first. That page therefore shows the next-question text with state 0 rather than return. This is the same branch order as before, and I am not changing that behaviour here. For an empty list, the pager has no pages, and an existing test already covers that the screen stays open.

The test should reproduce the two-question path end to end. It loads a real two-question exercise (90401) through SyncExerciseStartModel and waits until both items arrive. It places them in the cache under "subject_details_content_data" and opens SAnswerDetailsActivity at position_param 0. It then clicks next and checks that the current item is 1 and the label is "返回". It clicks previous and checks item 0 with the label "下一题". It clicks next once more and asserts that the activity is not finishing, the pager is on item 1, and previous is enabled. That last check pins down the enablement fix on the final page. I let the scheduler run briefly after each click so the page-change callbacks settle.